Each redraw of a recorded view leaves another attach-state listener on it, and the Compose host accumulates them too, so a long-lived screen keeps growing its listener lists and holding old screenshot objects alive. Replacing a dirty screenshot, or capturing the same view again, should leave the view's number of attach-state listeners unchanged, so session replay does not leak over time.

Today ViewScreenshot registers its pre-draw listener through doOnAttach and arranges cleanup through doOnDetach. While the view stays attached, doOnAttach probably runs its action at once and registers nothing. doOnDetach, though, installs an anonymous attach-state listener that only removes itself when the view detaches. When the view redraws, the screenshot is marked dirty and CacheState.createKey builds a new ViewScreenshot. It removes the old pre-draw listener but has no handle to that anonymous detach listener, so each redraw adds one more listener to a view that never detaches. ViewSnapshotter adds to this: it attaches a CacheKeyDetachListener and a per-child ObserverDetachListener on every capture.

I will make ViewScreenshot implement View.OnAttachStateChangeListener itself and register `this`. On detach it removes both the pre-draw listener and itself. Because the listener is now the screenshot object, createKey can remove it by reference when it replaces a cached entry. I also need to fix the snapshotter: register the key detach listener only when the identity hash is new, and register the observer listener only when the node cache entry is first created. A test should redraw a TextView and the Compose view a few times, then check that their attach-listener counts equal the counts from before the redraws.